The segment coverage proxy hard-codes its HTTP client name as the literal "segment" and spells out the "UTF-8" charset inline in two places. These strings should come from shared definitions, so client names and encodings stay consistent across the service proxies and can be changed in one place.

Right now the static CLIENT is built by HttpClientFactory.getClient with the bare string "segment" plus the segment timeouts from ServiceConfigs. The charset is the literal "UTF-8" in two places: when the response body is read with EntityUtils.toString, and when the form parameters are wrapped in a UrlEncodedFormEntity. If another proxy asks the factory for the same client under a slightly different spelling, it probably ends up with a separate client, and a mistyped charset only shows up at runtime. I'll name the client through a constant on HttpClientFactory and the charset through a constant on ServiceConfigs. That matches where the timeouts already come from and avoids a private constant local to this class.

Those constants need to exist with exactly the values "segment" and "UTF-8", so the factory keys its client the same way as before and behaviour doesn't change. Other proxies probably carry the same literals and should move to the constants too. A test should check that the factory constant equals "segment" and that a query still posts form data encoded as UTF-8 and decodes a UTF-8 JSON response into SegmentCoverageQueryResponse.